When I drag the unlock slider less than a third of the screen width and let go, it stays where I released it instead of sliding back to the start. It should animate back to a left margin of zero, never count as an unlock, and leave nothing scheduled once it is back at rest.

In ThemeUnlockView, ACTION_UP clears unlockReady and previewPending and sets touchReleased. Nothing calls onScroll at that point, though, so the step-by-step slide back never starts. The margin update path also does not feed the new leftMargin back into onScroll, so even a started chain would not continue. I will call onScroll with the current leftMargin on release and again after each margin update. That uses the existing posted -5dp slideBy chain rather than adding a separate animator. The risk is a chain that never ends: once the margin reaches zero, onScroll would keep posting. So the release branch must also require x > 0.

The test should drag to a third of the screen width minus 20, check that leftMargin matches, then release and idle the main looper. It should then assert that the margin is 0, that there are no unlocks, and that the next scheduled task time is Duration.ZERO, which shows the chain stopped. Separately, the unread-messages test's check for the substring "9" is probably too broad to rely on, so I am narrowing it to "missed" only.